The SSO dashboard card widget's ButterKnife bindings reference view IDs prefixed with "fwf__sso_card_view", which probably do not match the IDs in the card layout it inflates. The card's container, icon, title and summary fail to bind. The widget should bind to the layout's actual view IDs.

FwfSSODashboardCardViewWidget binds four fields with @BindView: mCardView, mCardViewIcon, mTitleTextView and mSummaryTextView. They currently point at R.id.fwf__sso_card_view_click_target, _image, _title and _summary. Only this one code file changes, so the layout probably already uses the plainer IDs card_view, card_view_icon, title_text_view and summary_text_view. With the old IDs, ButterKnife either fails to find the required views at bind time or never generates the resource references. Either way the widget cannot set its icon or text or handle clicks. I still need to open the layout to confirm the exact IDs.

The fix is to point each annotation at the layout's existing ID rather than rename the IDs in XML. Generic IDs such as title_text_view can collide in the merged R class. That matters only if another layout in the same view hierarchy reuses them, which I will check. The field names and types stay the same, so the rest of the class is unaffected. A test should inflate the widget and assert that all four bound views are non-null and that the title and summary text reach the right TextViews.